The static map on TimingTracker is called `preferences`, but it holds timing timestamps, not user preferences. The misleading name confuses anyone reading the ad callbacks, which touch it when a full-screen ad shows or fails to show. I want the field to have a name that matches what it stores, and every place that refers to it updated, with no change in behaviour.

In AdFullScreenCallback, both the interstitial branch (mode 1) and the reward branch (mode 2) of onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent read TimingTracker.preferences into a local HashMap. The locals are called preferences and preferences2, and nothing in these branches uses them afterwards. The state changes carry on as before: currentAdState or rewardAdState goes back to "none", loadedAd or loadedRewardAd is cleared, and lastLoadTime is set to -1. The problem is only the name. The field is a map of timestamps, so "preferences" suggests stored settings and points readers the wrong way.

I'm renaming the field on TimingTracker to `timestamps` and updating each reference. Deleting these unused reads would also be possible, but static access can trigger class initialisation, so I'd rather keep the reads and limit this to a rename. TimingTracker has to change too, and so does every other file that reads the old name. I still need to search the project for those, and the compiler will catch any I miss. Tests should confirm that the show and fail-to-show paths still reset the ad state fields exactly as before.